Our Dagger factories, ScreenMviModule_ProvideInitialIntentSourceFactory among them, run provided values through cz0.e, a helper in com.google.android.gms.internal.ads. That ties our dependency injection to an internal ads class with an unclear name. The null check on provided values should use Dagger's own standard check, with the same behaviour.

Right now provideInitialIntentSource hands the ViewModelStoreOwner and initial ScreenIntent to the module unchanged. It then passes the returned Observable to cz0.e before returning it. Judging by where that call sits, it is the not-null check on a @Provides result, but its name tells a reader nothing. It also pulls in an internal Google ads package that this DI code has no reason to know about. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions, call it in place of cz0.e, and drop the ads import. I'll also update the doc comment so it names the real check.

The same swap runs across the sibling factories. These include CommerceContainerDependencies, WebAppServiceModule, CoroutineDispatcherModule and others. Factories that never called cz0.e, whether they return primitives or return values directly, only get their comments updated, and their behaviour stays as it is. A test should check two things. First, that a module returning a non-null Observable gets it back as the very same instance. Second, that a null result makes provideInitialIntentSource throw, presumably a NullPointerException, rather than return.